The Message model has renamed its accessors. date is now startDate, body is now title, alertType is now type, and extraDetails is now additionalDetails. AlertMessageItem still reads the old names, so it no longer compiles. The alert item needs to be filled from the renamed fields, with no change in behaviour.

The AlertMessageItem constructor copies five things from a nullable Message: the date, the body, the alert type, and two detail lists. The scalar fields become null when the message is null. Either list falls back to EmptyList.INSTANCE when the message or the list is missing, so neither list field is ever null. Message has moved to new accessor names: getStartDate, getTitle, getType and getAdditionalDetails. The old calls now fail. I only remap the calls. I keep the null guards and the empty-list fallbacks exactly as they are, and I keep this class's own field names (date, body, alertType, extraDetails) so callers of AlertMessageItem are unaffected. Mapping title onto body seems to be the intended meaning, but I should confirm that with whoever changed Message.

getDetails keeps its name. The same model rework also touches other code, for example the dashboard comparator now sorts by type sorting order. Other uses of Message's old getters probably need the same rename, and I'll grep for them. A test should build an item from a populated Message and check each mapped field. It should also check that a null message gives null scalars and empty lists, and that a message with null detail lists gives empty lists.